The click-binding helper in the ui2 package has an unreadable name, ovxod7. Every screen and dialog that wires up a click goes through it, which makes call sites hard to read and search. Give it a descriptive name and update every caller, with no change in behaviour.

In this class, initListener binds the close icon (iv_close) to finish and mBtnPositive to onPositiveButtonClick through ovxod7.setClickEvent. Many other activities, dialogs and fragments do the same thing for close, back, confirm and action views. The name tells a reader nothing about the class's role. I am renaming the class to ClickHelper in the same package, com.alipay.sdk.ui2. Because the package stays the same, each caller only needs a new import and the new name at its call sites. The setClickEvent signature stays as it is, so the lambdas and method references passed to it don't change. Renaming only the method, or adding a wrapper that delegates to the old class, would leave two names for the same thing.

Every reference has to move in the same step, or the build breaks. Besides this file, that includes the payment and agreement dialogs, the preview and video screens, and a fragment whose base class swbul3 is being renamed to BaseFragment at the same time. After the rename I will search for any leftover ovxod7 references. Since nothing about the behaviour changes, a successful compile plus a quick check that the close and positive buttons still respond should be enough to confirm it.